Request and result codes are written as bare numbers across the app: 202 for the geo code picker, 200 and 201 for check-out, 300, 400, 100, and 1000–1003 for permissions. Matching senders and receivers are hard to trace and easy to get out of sync. These codes should be named in one shared place.

In this presenter, onActivityResult switches on the request code: 463 for the camera, 700 for the document picker, and 202 for the geo code picker. The 202 case has to match the literal that RhmFragment passes to startActivityForResult, and the only link between the two is a comment. The same pattern repeats elsewhere. AvailableDriverFragmentPresenter pairs 200 with 201, and 201 also has to equal what DriverVehicleBulkCheckOutActivityPresenter passes to setResult.

I will replace these literals with named constants in the shared Constant class, for example Constant.INTENT_GET_GEO_CODE here and in RhmFragment. That way sender and receiver refer to the same symbol. Because a switch case label needs a compile-time constant, the field has to be a static final int. The values must stay the same, and the comments that still quote 202 stay accurate only if they do. I am leaving 463 and 700 alone in this pass. Nothing should change in behaviour, so I will check that each constant keeps its old number, including STORAGE_PERMISSION being shared by both storage permissions.